Skin colour lookups in the trade view, and across many other views, go through the accessor SkinManager.E().y(...). These names are unreadable and say nothing about what they return. Callers should use self-describing accessors for the skin instance and its colours, so the themed drawing code is easy to read and maintain.

In TTOFfirstTrade, two places take colours from SkinManager.E().y(...). One is the paint colour set before the top divider line is drawn. The other is normalColor, set during initialisation next to the arrow bitmap load. From the other call sites, E() seems to return the shared skin instance and y(...) to resolve a colour resource for the current theme. Drawables come from B(...). I am switching these calls to getInstance().getColor(...), and getDrawable(...) where drawables are used. I keep the same resource IDs, so the colours drawn should not change.

I am not adding a local wrapper or a cached colour field to this view. That would only hide the unclear names in one file while dozens of other files keep calling them. The same rename runs through TimeAxisView, TTOFpopUpView, NoticeEventAdapter and the other call sites, Kotlin included. All callers move together, and any leftover E().y usage still needs a search. SkinManager has to expose the readable methods with the same behaviour. A test should check that resolved colours match before and after, including after a theme switch.